The file importer's import methods open a FileInputStream and never close it. Repeated imports therefore leak file handles, and on some platforms the imported file stays locked afterwards. The import also fails with a NullPointerException when no progress counter is supplied, even though a counter should be optional. Separately, when the last field of a comma-separated record is wrapped in double quotes, the quotes are kept in the value, while quoted fields earlier in the record lose theirs. I want every import path to release the file when it finishes or fails, to run with or without a counter, and to treat the final quoted field the same way as the others.

Each of the three import methods declares a local FileInputStream, opens it inside a try block, and reads records until readRecord returns an empty record at end of stream. The only handler catches FileNotFoundException and turns it into an ImportFileValidationError. Nothing closes the stream, whether reading finishes normally or a validation error is thrown partway through. The Javadoc on importFile even says the stream is never closed. On top of that, two of the methods call counter.updateCounter() for every record without checking counter, so a caller that passes no counter gets a NullPointerException on the first record.

For the leak, I plan to set inputStream to null when it is declared and add a finally clause to each of the three try blocks. The clause hands the stream to a small private static helper that closes it when it is non-null and ignores any IOException from close. Starting from null is required by the compiler, since the variable is used in finally, and it also covers the case where the FileInputStream constructor throws and nothing was ever opened. Wrapping the stream in try-with-resources is an alternative, but that would mean moving the declaration into a new try header in all three methods and changing their structure. Adding a finally to the existing try keeps the exception mapping exactly as it is. Swallowing the close failure seems right, because an error on close should not hide a validation error that is already on its way out. I also need to update the importFile Javadoc so it says the stream is closed before returning.

The counter fix is just a null guard at both call sites. I still need to check whether the third method uses a counter at all.

In the field splitter, when the remaining text has no comma, it becomes the last field as it is. So a trailing field like "abc" keeps its quotes, while quoted fields before a comma have the leading quote stripped. I will strip the surrounding quotes only when the text starts and ends with a quote and is longer than one character. That guard keeps a lone quote character from throwing a StringIndexOutOfBoundsException through an overlapping substring. A trailing value with an opening quote but no closing one stays unchanged. Quotes escaped inside the field are not handled here, and I am not trying to handle them.

Tests should cover several things. After a successful import, and after one that fails with ImportFileValidationError partway through, the file should be deletable or reopenable. A missing file should still produce ImportFileValidationError, not a NullPointerException from the finally block. Import should work with a null counter. A record whose last field is quoted should yield the value without quotes, and a last field that is a single quote character should come back unchanged.